The banana screen, like the other word screens, creates a MediaPlayer for its sound and never frees it. Leaving and reopening these screens leaks native audio players, which can eventually exhaust them. Each screen's player should be released when the screen is destroyed.

Right now Banana7to9 creates the player in onCreate as a final local, banana, so the speaker's anonymous click listener can capture it. Nothing holds it beyond that, so when the activity goes away the player is never released. Each visit to the screen adds another native MediaPlayer. I can't release it from a lifecycle callback while it is a local. So I'll make banana a field, assign it in onCreate, and override onDestroy to call release after super. The listener then reads the field instead of the captured local.

MediaPlayer.create can return null, so the release needs a null check. Releasing in onDestroy rather than onStop means a sound already playing can keep going while the activity is only stopped. The same leak exists in the sibling screens (Cow7to9, Fig7to9, Lion7to9 and others), so they get the same treatment. A test should check that destroying the activity releases the player and that a null player causes no crash.